The profile update request in ProfileActivity sends a literal placeholder string, "YOUR_APPLICATION_KEY", as its applicationKey form field instead of the app's real configured key. The server probably rejects these requests. The screen should send the same configured application key the rest of the app uses.

Today ProfileActivity builds a multipart params map holding the token from MelteToPrefs.accessToken, the userId from MelteToPrefs.userSecureData, and an applicationKey. The applicationKey part is made from the hardcoded text "YOUR_APPLICATION_KEY" turned into a text/plain request body. That placeholder was probably never replaced, so this call sends a value that doesn't match what other requests send. ConfigResourcesManager exposes NET_APPLICATION_KEY, which looks like the central place for this value. I'll use it rather than add a new string resource or duplicate the literal, so the key stays defined in one place.

The change is to import ConfigResourcesManager and pass NET_APPLICATION_KEY into the same toRequestBody call with the same media type. The token and userId handling stay as they are. I should grep for other "YOUR_APPLICATION_KEY" literals in the project and check what type NET_APPLICATION_KEY has. A test should assert that the applicationKey part's content equals ConfigResourcesManager.NET_APPLICATION_KEY.